Error toasts are created ad hoc with Toast.makeText in every activity and fragment, including the history-change screen's "变更记录加载失败" message. We want all failure messages routed through the app's shared toast helper so they look and behave the same everywhere.

Right now LishibiangengActivity's xutils Callback, in onError, builds a short Toast directly against LishibiangengActivity.this. Many other screens do the same with their own text. Because each caller builds its toast separately, there is no single place to change how toasts look or behave. The project already has ToastUtil in com.lf.ccdapp.utils with showToast(context, message). I'll call that instead of adding yet another wrapper or reworking each callback. The message text stays exactly as it is.

Here the swap is mechanical. I replace the call, import ToastUtil, and drop the now-unused android.widget.Toast import. The same change goes into the other activities and fragments, and fragments keep their getActivity() null guard. I should check that ToastUtil defaults to a short duration so behaviour matches. A test should confirm that a failed request still shows the same message through the helper.